The shared display snapshot that pages hand to each other through the selection store uses a different field name for the same data on each page, so the real-time selection page does not agree with the others. The snapshot should carry one consistent set of names for the current service, current stock and the parallel lists, so every producer and reader of the snapshot agrees and the code compiles against a single definition.

Right now the real-time selection handler builds a DisplayState with serviceId taken from serviceIds[msg.arg2], the current sequence in seqId, count from msg.arg1, and copies count entries into serviceIds and seqIds. Other pages fill the same snapshot through names like currentWarrantSeq, inputSeqs, stockId and currentStockSeq, which are really the same concepts. I am settling on serviceId, stockSeq, count, serviceIds and stockSeqs everywhere, so here seqId becomes stockSeq and seqIds becomes stockSeqs. I rename the fields rather than keep alias fields, because two names for one value let a writer set one while a reader checks the other. The stock list's per-row accessor also gets a clearer name, so both row-scanning loops now call getConditionFlag. Their logic, treating 99 as "no condition" and tracking the last other row in r, does not change.

The copy loop still relies on serviceIds and seqIds holding at least msg.arg1 entries, and that is untouched. The 6004 branch setting mode 1 stays as it is. Every other producer and consumer of DisplayState has to be renamed in the same pass, and that probably includes pages I have not opened yet. A test should check that a snapshot built here gives the receiving page the same current stock sequence and lists as before.